The live tutoring session test covers text going both ways but never checks that a picture the child sends reaches the tutor and shows up in the tutor's chat list. Picture messages should get the same end-to-end coverage as text. The question screen also sets its application reference only after data and socket setup, which is probably too late if that setup relies on it.

The session test already drives a child and a tutor activity against the stub backend and waits for text messages to arrive each way. Images take a different route: the child picks or shoots a picture and the result comes back through onActivityResult with a "path" extra. Nothing checks that route. I can reuse the photo helper from UpLoadPicActivityTest to write a real image into the cache directory. Then I call child.onActivityResult with request code 2 and RESULT_OK, and wait until the tutor's last entry in mMessages has content type IMAGE. A message merely arriving is not enough, so I also ask tutor.mAdapter for that row's view against mChatListView. That makes the image-row rendering run and fail loudly if it breaks. The test still ends with the child pressing back.

In AskQuestionActivity's onCreate, mApplication is assigned after initData and initSocket. Those probably reach for it, for example on socket events, and would hit null. Moving the assignment ahead of both is the minimal fix and leaves the later onActivityCreated call unchanged. I also widen insert from private to package visibility, probably so a sibling test can seed backend rows the same way.